The login screen's protocol check circle is still referred to by its old view id in NormalLoginView, which probably no longer matches the login layout after the id was renamed, so the view no longer builds against its generated binding. The code should follow the layout's current id, and the agreement checkbox should behave exactly as before. It starts unchecked, tapping the circle or the text toggles it, and the selected state is reported to callers.

NormalLoginView reaches the protocol circle through mViewBinding.protocolCircle in four places. bindListeners clears its selection and gives it the shared click listener. handleClick compares the tapped view against it, alongside protocolView, to decide whether to call toggleProtocol. toggleProtocol flips isSelected, and getIsProtocolSelected reads it back. The binding field name comes from the layout id, and that id has probably become protocolCircleView. VoiceCodeView's chronometer is being moved to chronometerVoice in the same way, so the old field likely no longer exists and this class fails to compile until every reference follows the new id.

I could rename the id back in the layout. But the rename looks deliberate and consistent across views, so I'd rather keep the layout as it is now and update the Kotlin. Every one of the four uses has to move together: the initial unchecked state, the listener registration, the equality check in handleClick, and both the read and write in toggleProtocol and getIsProtocolSelected. I still need to check that nothing else in the project uses the old binding name for this circle. Behaviour should stay unchanged. The 11-character rule for the next button and onLogin firing regardless of the protocol state are not touched. A test should pin down four things: a fresh view reports getIsProtocolSelected as false, a tap on the circle flips it, a tap on the protocol text flips it, and a second tap flips it back.